Tapping the "si te equivocas pierdes" button on the home screen logs "Inicio prueba libre", the same text the free-practice button probably uses, so the two actions can't be told apart in the logs. The button should log its own event, and the home screen test should check for it.

In HomeFragment the btnSiTeEquivocasPierdes click handler builds a LogExamen with "Inicio prueba libre" and "info", sends it through Utils.insertarLogWs, and opens DescripcionActivity. HomeFragmentTest works around the duplicate text: it waits up to 5000 ms for ServidorExamen.registros to hold the "insertarLog.php {descripcion=Inicio prueba libre, nivel=info}" entry exactly twice. That check only passes if the earlier free-practice tap also logged that text, so it never shows which button produced the entry. I'll change the description to "Inicio si te equivocas pierdes" and have the test call llegaEvento with that text, the same way it checks "Ingreso a FAQ".

While I'm in the fragment, mProfileTracker is only stopped after its first profile change. If the fragment is destroyed first, it keeps listening. I'll stop it in onDestroy with a null check, next to the mAdView cleanup, and update the comment to match.